Message handlers across the app switch on bare numbers (561, 562, 533, 563 and others) for replies from the service layer. Nobody can tell what each code means or where it is defined, and a typo in a number goes unnoticed. Every screen that handles these replies should refer to each code by one shared, named definition.

In MainActivity the Handler's switch matches `msg.what` against literal 561 and 562. 561 is the app-version reply, which is read from the ITEM_APPVERSION extra and passed to showUpdate. 562 is the login-ad reply, which is read from ITEM_USERAD and parsed into LoginAdModel. Other screens repeat the same literals: 561 in SettingsActivity and MineFragment, 533 for logout, 563 for the profile. That means the meaning of each code lives only in scattered comments. Some of those comments are already wrong, for example 533 in MineFragment is labelled "login finished".

I'll point each `case` at constants in the shared MbAppConfig class in the utils package, GETVERSION_EVENT and GETAD_EVENT here, and leave the handler bodies untouched. A plain class is the right tool rather than an enum, because `case` labels need compile-time int constants. That means `static final int` fields with exactly the old values. Any other value would silently stop these branches from matching what the service sends, so I also need to check that the sender side uses the same constants. A simple test: send a message with what 561 and with 562 to the handler and confirm each still reaches its branch.